The velobike card view is out of step with the shared components it relies on: the inset divider builder, the placemark layer helpers and the click streams exposed by the adapter's delegates. The card needs to work with their current form. On the map, opening a station should add it if needed and mark it as the selected placemark, not overwrite the layer's contents. Closing the card should simply drop that selection. Divider behaviour stays as it is, with the header row set apart from the summary rows. Organization-link and route clicks must keep emitting as before.

Right now the constructor builds the divider decoration through `InsetDividerDecoration.Builder.with(context)` and assigns a class-based predicate to `builder.predicate`. `showStation` calls `bindMetadata` on the layer and then `setObjects` with a singleton. `clearPlacemarks` calls `setObjects` with an empty list. The click accessors read a plain `clicks` field from `chainInfoDelegate` and `goDelegate`. The shared pieces behind these calls are probably being reworked alongside this card: the builder factory and filter field are renamed, and the placemark helpers now model "which item is selected" rather than "which objects the layer holds". The delegates also expose more specific streams. This file has to follow so it compiles and keeps its behaviour.

I'd rather move straight to the new entry points than keep local wrappers that mimic the old names. Every other card will migrate the same way, and shims would hide the change in meaning on the placemark side. `showStation` becomes a two-step call: `getOrAddItem` makes sure the station's placemark exists with its metadata, and `setSelection` marks just that model. `clearPlacemarks` becomes `clearSelection`. This differs from setting an empty object list, because the placemark likely stays on the layer and only loses its selected state. Whoever draws the layer needs a check that this is acceptable when the card closes. The route stream now comes from `getGoButtonClicks()` and the organization stream from `linkClicks`, still reached through the cast `getAdapter()`, which only works after `setAdapter` has run in the constructor.

A test should show that calling `showStation` leaves exactly that station selected. Calling it again with another station should move the selection, and `clearPlacemarks` should leave nothing selected. Dividers should still separate the header from the `SummaryItem` rows. The organization and route observables should still emit when their buttons are tapped.